The messaging API interface still declares several methods with parameter types that the rest of the code no longer uses. The send-message delegate hooks, the home-school logo and multi-head intent builders, and the print image viewer launcher each take an older type. The objects callers actually hold are a `MessageFilter`, a `HomeSchoolLogoData` and an `AppstoreProto.PrintRequest`, so the interface and its implementation drift apart and callers need conversions. The interface should accept those types directly, and the overload and registration rules described in its comments should still hold.

Today `IMsg` declares `addSendMessageDelegate` and `removeSendMessageDelegate` with a `SendMessageDelegate`. It declares `obtainIntent_HomeSchoolShowLogoActivity` and `obtainIntent_ShowMultiHeadActivity` with a `ShowParam`, and `startShowImageControllerForPrint` with a `ShowImagePrintParam`. `MsgApiImpl` simply forwards the delegate to `MessageManager.addSendMessageDelegate` and `removeSendMessageDelegate`. That path probably works in terms of the filter type now, so the interface signature is the part out of step.

I could keep the old types and adapt inside the implementation. That would leave two names for one concept and make every caller wrap objects it already has. It is simpler to change the declared parameter types in the interface and swap the imports: `MessageFilter` replaces `SendMessageDelegate`, `HomeSchoolLogoData` replaces both uses of `ShowParam`, and `AppstoreProto.PrintRequest` replaces `ShowImagePrintParam`. Parameter names can stay as they are. Nothing about behaviour changes, only the types flowing through. The registration comment still applies: a filter has to be removed with the same type it was added under, because removal takes both arguments.

The subtle spot is the pair of `obtainIntent_HomeSchoolShowLogoActivity` overloads. One takes the concrete type and one takes `Object`. Overload choice happens at compile time. A `HomeSchoolLogoData` held in an `Object` variable lands on the `Object` overload, while a bare null picks the typed overload as the more specific one. That still holds after the rename, but the Javadoc names the type and must be updated to match. Both overloads have to stay.

`MsgApiImpl` must update its `addSendMessageDelegate` and `removeSendMessageDelegate` overrides and its import. The overrides for the two intent builders and for `startShowImageControllerForPrint` also need a look so they match. The same goes for every caller that passes these arguments. I noticed `getEnterpriseManageAppList` in the implementation takes an `EnterpriseAppListCallback`, which also needs to become `EnterpriseManageAppListCallback` to line up with its declaration.

Tests should pin down a few things. Everything must compile against the new signatures. A filter added and then removed under the same type must stop being invoked. A `HomeSchoolLogoData` passed statically as `Object` must take the `Object` overload, and a literal null must take the typed one. A print request must still reach the image viewer.